When I tick a car in the car search, switch to another filter (for example online only) and tick a second car, the first car is dropped. Both ticked cars should stay selected, and the full car list should remain intact for other screens.

The statistic report's car search lets the user tick cars and narrow the list with a filter. After a filter change, the selection probably gets rebuilt from only the visible rows. A car ticked earlier but now hidden then disappears from the selected ids. The shared car list in CarDataArray may also end up holding only the filtered subset. That would explain why other features, such as fault polling, stop covering every car after a tick. The fix should keep ticked state per car rather than per visible row, and should write back the selection only, never replace the car array with what the filter shows. Whether anything else writes the filtered list into CarDataArray still needs a look.

The test opens the search with three cars and ticks A-1007, which is offline. It then applies the filter, whose view ids have unclear names, and waits until two rows remain. It ticks A-1003, which is online, and closes the search. It then pins down two things: CarDataArray still holds all three cars, and getSelectedCarIds returns "3,7", so the hidden car stays chosen.